The code carries redundant casts and pointless aliases. In NotificationsActivity, JSONObject casts are applied to list elements that are already typed. Elsewhere there are throwaway copies of variables and an unclear name. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In NotificationsActivity, the adapter's getView and the click handler cast items.get(position) and notifications.get(position) to JSONObject. The assignment with the cast removed should still compile, which tells me these collections are already declared as lists of JSONObject, so the cast adds nothing. I drop it rather than change the field types. The bounds checks against size() stay as they are, so the out-of-range path behaves the same. A sensible check is that the code still compiles and that tapping a notification still launches LeagueActivity with the same game_id.

The same cleanup applies to related spots. In LeagueGamesFragment, the day spinner re-fetches and casts receivedDays.get(i) even though day is already in hand. The dialog listeners read game through a "final copy" alias. I can reference game directly only if game is final or effectively final, so that still needs a look before removing object. In SplashScreenActivity, profileMap is just an alias for profile. In ImageCache, object2 is an unclear name and becomes entry.